The second order-submission step breaks when things go wrong. If the user info request fails or returns nothing, no message appears, and the points and rebate fields can later crash on focus change. Leaving either field empty and moving focus also crashes. If the order submission fails with a JSON error response, the progress dialog stays up and nothing explains why. When the first free service is empty, its default also overwrites the second free-service choice. Failures should show a short message, empty fields should count as zero, and the second service should keep its value.

Right now the background thread that loads the user parses the response with Gson into `userInfo` and always sends message 0. If parsing gives null, the handler's case 0 runs with a null `userInfo`. If anything throws, the catch block is empty, so no message is sent and the screen just waits. Later, `onFocusChange` for `depot_submit_et1` and `depot_submit_et2` calls `userInfo.getUser_points()` or `getUser_fandian()`. With a failed load that is a null dereference. Even with a good load, an empty field reaches `Integer.parseInt("")` and throws.

I'll add a second handler case for load failure. It replaces `userInfo` with an empty `UserInfo` and shows "用户信息加载失败！". The thread sends 1 when the result is null, and also sends 1 from the catch block. I'm using an empty object rather than null checks at every use site so the focus checks keep working: the user's points presumably default to zero, so any positive amount is reported as insufficient, which is reasonable when the balance is unknown. I'll treat an empty string as 0 before parsing. A non-numeric value can probably not be typed if the fields are numeric inputs, but I still need to check the layout to confirm that.

On submit, only the `String responseString` overload of `onFailure` is overridden. The `JSONObject errorResponse` overload falls through to the default, so `progress` is never dismissed. I'll override that overload as well: dismiss the dialog and toast "提交订单失败！". I'll add the same toast to the existing overload so both failure paths tell the user. Separately, the defaulting block for an empty `free_service1` sets it to "2" or "4" depending on `dpilist.size()`, but it also forces `free_service2` to "2" in both branches. That overwrites whatever the user chose for the second service, so I'll leave `free_service2` alone there.

For tests, the step-two helper currently waits for `depot_submit_tv1` to fill, which never happens on a failed load. So I need a helper that opens the screen without waiting. Tests should fault the user-info endpoint and expect the load-failure toast. They should clear a points or rebate field and move focus away without a crash. And they should make submission fail and check that the failure toast shows and the progress dialog is gone.